Several UI classes, including the toolbar that offers Comment, Flip, back navigation and an origin-section entry, use Java 8 lambda syntax for their click and menu-item listeners. The project's build probably targets an older Java language level without lambda support, so these classes do not compile there. The source needs to build under that language level again. Every listener must behave exactly as before: the same actions, the same navigation, and the same view passed as the anchor for the flip dialog. Nothing visible to the user should change.

Right now the toolbar builds its menu with lambdas. The comment item calls SocialHelper.openComments, and the flip item calls SocialHelper.openFlipDialog with `this` as the view argument. The navigation icon's listener calls exitDetail on a BaseSectionActivity when exitToSection holds and the context is one. Otherwise it calls onBackPressed on the activity. setOriginSection adds an item that starts the section intent. The sibling classes (SocialBarTablet, AlbumActivity, BottomNavUiPresenter, ServiceLoginActivity, AccountLoginActivity) use lambdas the same way. The need is language-level: lambdas have to go so the sources compile without Java 8 support.

I'm replacing each lambda with an anonymous inner class that implements the same interface. That is the direct pre-Java-8 form and needs no restructuring. I'm not pulling the listeners out into named classes or having the toolbar implement the interfaces itself. With several menu items sharing one callback, that would add item-id dispatch for no gain. For the menu items I need to import MenuItem to name MenuItem.OnMenuItemClickListener. The navigation listener can say plain OnClickListener, because the toolbar is a View subclass and that nested interface is inherited.

The main trap is `this`. Inside a lambda it means the enclosing toolbar, but inside an anonymous class it means the listener. So the flip call must pass FLToolbar.this, and SocialBarTablet likewise needs SocialBarTablet.this. AlbumActivity needs AlbumActivity.this for the Intent, and AccountLoginActivity needs it for onLoginSuccess. Unqualified calls like getContext(), startActivity and finish still resolve to the enclosing instance, because the listener interfaces declare no such methods. The second trap is capture. Java 7 wants captured locals and parameters declared final, not just effectively final. In setOriginSection, origin and navFrom are already final. In the menu-building method, activity is final. I still need to check how item, section and navFrom are declared there, and whether exitToSection is a field or a parameter. In the other files, the loop variable target and the name, password and error locals need final too.

There is no new behaviour to test, so checks should pin down equivalence. The module should compile at the older source level. Tapping Flip should pass the toolbar itself as the anchor view, not the listener. Back navigation should still branch on exitToSection and the activity type. The origin item should start an intent for origin.getSectionId() with the given navFrom. Each menu listener should still return true, so the click counts as consumed.